The row comparators in app.list, such as DistanceRowComparator, order items through an opaque helper, ib.g_2.g, whose behaviour nobody can tell at a glance. Sorting should go through a clearly named, well-understood null-aware comparison, so readers can trust how rows are ordered.

DistanceRowComparator casts both arguments to MultiItemDetailsModel.MessageItem and compares the chat text of their messages. It does the comparison through ib.g_2.g. That name is unclear, and the reader has to go and look it up to learn whether nulls are allowed and which way they sort. Kotlin's ComparisonsKt.compareValues does the same job under a name people know: it treats null as less than any non-null value and otherwise uses compareTo. I'll switch to it rather than write a Comparator.nullsFirst chain by hand, because it keeps the line short and probably matches the helper's behaviour. I still need to confirm that ib.g_2.g handles nulls the same way.

The same helper appears in TimeRowComparator, ButtonRowComparator, ModeRowComparator, StatusRowComparator and TaskRankComparator, so I'll change all of them together. TaskRankComparator must keep t2 before t so its order stays descending. A test should check that a null text sorts before a non-null one, that equal strings return 0, and that ordinary strings sort lexicographically.